The exam list in TestPaperOtherDetailActivity handles an empty response body in its own block, apart from the path for a missing or empty "data" field. Both cases should behave identically, from one code path, so they cannot drift apart.

Today onSuccess first checks StringUtils.isEmpty(dataJson). On page 1 that check shows viewNoData and hides rlvList. In every case it finishes both refresh and load-more, then returns. Only after that does it extract the "data" field with JSONUtils.getNoteJson and run a second, near-identical check on the result. The first check is redundant as long as an empty body also yields an empty note, so I am dropping it and letting the note check cover both cases. I am also updating the comment to say that an empty body ends up there too. This matches how three of the sibling list activities are being simplified.

There are two things I still need to confirm. First, getNoteJson must return an empty or null string for empty input rather than throwing. Second, the note branch must also finish refresh and load-more, as the removed block did; otherwise the spinners would hang. StringUtils is still used for the note check, so its import stays. A test should pin down that an empty body on page 1 shows the empty view and stops both indicators, and that on a later page it leaves the list alone.